The item-summary helper utility is being rewritten in idiomatic Kotlin, and the playback analytics data provider now exposes several of its boolean flags as properties. Because of that, the player analytics tracker no longer compiles: it still calls the helper through a static-style class and reads the flags with getter calls. The tracker should use the new forms so the app builds again. Nothing observable may change: pause, seek/intro-skip, closed-caption and media-session reporting must send exactly the same values as before.

Today the tracker gets the content length for the media session start from `ItemSummaryUtil.getItemDuration(item)`. It also reads provider state through calls such as `isFfRwClicked()`, `isIntroSkipped()`, `isPlayerActivityOnPause()` and `isCCAvailable()`. These flags drive a few things. They gate the New Relic `CONTENT_PAUSE` event and the Adobe pause while the player activity is paused. They choose the "seek" buffer type. They also set the enabled value reported for `CLOSED_CAPTIONS` and for `SKIP_INTRO`/`SKIP_RECAP`.

The helpers are moving from a utility class to top-level Kotlin functions in the `axis.androidtv.sdk.app.utils` package. At the same time the provider's flags are becoming Kotlin properties. That breaks the old call shapes. The class-qualified call no longer resolves, and the parenthesised getters are no longer functions. So I change the import to the top-level `getItemDuration` and call it on the receiver as `item.getItemDuration()`. I also drop the parentheses on the four flags.

I could keep a companion object or a `@JvmStatic` wrapper so callers stay untouched, but that keeps the old utility style alive for no benefit. The same switch is being made in `PlayerSurface`, in the Adobe heartbeat controller and in the other callers, such as the bonus-item, TSN Plus and collection checks. Doing it the same way everywhere keeps the codebase consistent. The call-shape changes are not one-directional, though. In this tracker `isLive()` stays a function call. The Adobe data provider's `isAdobeEnabled` and `isLive` go the other way and become calls. So I follow each provider's actual declaration and do not convert everything blindly.

The edge cases are mostly about keeping behaviour unchanged. The `when` that picks the buffer type keeps its order: "ad" first, then "seek" when the intro was skipped or FF/RW is running, then "initial", "pause" and "connection". The closed-caption case still reports the negation of availability. The skip cases still report the intro-skipped flag directly. Both pause paths still check the activity-paused flag, so the mParticle pause is still tracked unconditionally. The one thing I still need to check is the nullability of the `getItemDuration` receiver. The item handed to the media session start is probably non-null here. If the extension is declared on a non-null `ItemSummary`, the call compiles as written. If it is declared on a nullable type, its null handling has to match the old static method.

Other places have to move together or the build stays broken. `PlayerSurface` uses the duration to place playback milestones. `BaseAdobeHeartbeatController` computes `mediaLength` from it and uses the screen-dimension helper. The episode-title specification, the schedules use case, the list-size view model and `LiveItemData` each call at least one of the converted helpers. One file just drops an unused import. Any remaining files that still reference `ItemSummaryUtil` also need the same treatment.

Since this is a refactor, tests should pin down that nothing changes. The duration passed to the media session start should equal the item's duration. The buffer type should map correctly for ads, intro-skip, FF/RW, not-yet-started, paused and connection stalls. The closed-caption event should report the inverse of availability. The skip events should report the intro-skipped flag. When the player activity is paused, neither the QoS pause nor the Adobe pause should be sent, while the mParticle pause still is.